On the consumption history screen, a failed load shows the fallback text but the server's error message never reaches the user. Loading more at or past the last page should say there is no more data and make no further request.

In the failure callback the code shows text_view and finishes both load-more and refresh on mCanRefreshLayout. It then calls TextUtils.isEmpty(message) and throws the result away, so the message is silently dropped. The fix is to show the message with ToastShow.toastShow at Toast.LENGTH_LONG, the same way the "没有更多数据" notice is shown, and only when the message is non-empty so users never see a blank toast.

In the load-more path, the guard compares pageNo to Integer.parseInt(totalpage) with strict equality. If pageNo is ever past totalpage, for example when totalpage is "0" on an empty result, the check fails and another request goes out. Using >= covers that case and keeps the existing behaviour for the equal case. A test should check that a failure with a message shows a toast and one without shows none, and that pageNo equal to or greater than totalpage finishes load-more without sending a request.